Several async tasks name their local web-result variables with the `m` prefix, e.g. `mWebResult` in SearchGroupsAsyncTask. That prefix is the project's mark for member fields, so a reader can mistake a local for instance state. Locals should follow the usual local naming, with behaviour unchanged.

In `doInBackground` of SearchGroupsAsyncTask, the result of `JSONObjectfromUrlGet` goes into a local called `mWebResult`. The `m` prefix normally marks fields such as `mSearchString`, so the name suggests state that outlives the call when it doesn't. The same pattern recurs in StatsAsyncTask, InviteAsyncTask, JoinAsyncTask and DeleteMemeberAsyncTask, and in ActivePollsListResultProcessor with `mJSONObjectResult` and `mJSONObject`. It makes sense to fix them together so the convention reads consistently. Other affected files probably still need a look.

I could promote these to real fields to match the prefix. That would add shared state to tasks that don't need it, so I rename the locals instead: `webResult` here, and in the processor `jsonObjectResult`, plus `pollsJSONObject` for the object read from the "polls" key. The rename is purely local. The error check against `ErrorID.None`, the parse into `Group[]`, and the `setResult` and `setError` calls stay as they are. Existing behaviour tests should pass unchanged, so the compiler is the main check that no reference was missed.